The gift card payment screen no longer compiles against the shared UI components. Their callback and flag parameters now have consistent names across the app: back, retry and enabled. This screen still passes the old ones to the top bar, the error view and the "next" bottom bar. It needs to build again and keep its behaviour the same.

GiftCardPaymentScreenContent wires three shared components to events. FoxTopBar gets onNavigationClick for OnClickBack. ErrorContent gets onTryAgain for ReloadData and onNavigateBack for OnClickBack. GiftCardNextBottomBar gets isEnabled from uiState.confirmEnabled. Those components now take onBackClick, onRetry/onBack and enabled, the same names the other gift card screens and the payment web view use. So the fix here is only to rename the named arguments. Each lambda keeps the same event and stays wrapped in remember(onEvent).

I am not adding compatibility overloads with the old names to the components. Every caller is being moved together, so one spelling per component avoids two parallel APIs drifting apart. Since visible and enabled stay separate, the bar can still be shown while inert when confirmEnabled is false. A test should check three things: back on the top bar and in the error state both send OnClickBack, retry sends ReloadData, and the next button is disabled but visible when confirmVisible is true and confirmEnabled is false.